The price lookup screen misbehaves in a few places. The tax table is not cleared when a row is recalculated. With no client picked, or when the tax calculation fails, the old figures stay on screen and the failure is silent. A right-click on the payment conditions table breaks because the selected row is not a payment condition object. A failed load of freight types does not always lead to the "register freight types first" prompt. I want the tax table to show only current results, calculation errors to be reported to the user, and these paths to behave consistently.

Several small problems sit together in this panel, and the worst is calcularImpostos. Today it reads the selected UnidadeFatCliente from pnlCliente, builds ItemNotaFiscalPropria entries for each ModeloFiscal, runs the tax calculation and appends them with tblImpostos.addRows. Nothing clears the table first. When a row changes, or a calculation throws, whatever was there before stays visible. Every catch branch (ExceptionService, ExceptionCategoriaSTNotFound, and the ICMS, IPI and PisCofins calculation exceptions) only logs. The user sees stale taxes and gets no hint that anything went wrong. The method also carries on with a null client, which most likely fails somewhere in the calculation.

I clear tblImpostos at the top of the try block, before anything can fail. That way an error always leaves an empty table, never an old one. Right after that, if the client is null, I return early, so "no client" also means an empty table. Each catch branch then shows DialogsHelper.showError with a short fixed message plus the exception text, next to the existing log call. I considered collapsing the five catches into one multi-catch, but I keep the current structure to hold the change to behaviour only. The Javadoc has to match this: errors are logged and shown, the table is left empty as it is without a client, and no fiscal model still means no items.

The right-click handler on the payment conditions table casts getSelectedObject() straight to CondicoesPagamento. The rows of that table are probably HashMaps, like the h passed to calcularImpostos, so that cast likely throws ClassCastException. I read the selection as a HashMap and pull the "condicoesPagamento" entry from it, treating a null selection as null. That key name is an assumption I still need to check against where the table rows are filled. The handler does nothing with p yet, so the point here is only to stop it from throwing.

In the freight type lookup, the ExceptionService branch shows an error and then falls through to the check that throws FrameDependenceException when lista is null or empty. If lista already held something before the failed call, the check might not fire. I set lista to null inside the catch, so a failed load always ends in the dependency prompt and never in a half-filled state.

A test should cover three things. First, calling calcularImpostos with no client leaves tblImpostos empty even if it had rows before. Second, when a calculation exception is thrown, the table is empty and an error dialog appears. Third, a right-click with a map row selected, or with nothing selected, does not throw. The freight case is worth a check too: a failing service should raise FrameDependenceException.